The video player's job tests cover remote control, media sessions and the voice broadcast "EXIT", but nothing checks that the voice assistant's scene commands reach the player. The assistant delivers these commands either through its own API service or through the Xiri service when the assistant is not installed. A regression in either path goes unnoticed. I want a test that proves that pause, play and next-episode spoken as scene commands actually control a running video, once for each delivery route.

Today the test class starts the player through Host with a playlist and checks playback through player(). Voice handling is covered only by the "EXIT" broadcast that finishes the activity. Scene commands go through TSceneHelper, which binds to a service, and that service depends on which assistant is present. With a newer assistant (version 306017 or later) the command comes over the assistant's API service. With no assistant it comes over Xiri. Neither route is exercised.

I plan to run the same sequence twice under the HostServiceBinding shadow. I set VoiceHost.walleveVersion to 306017 for the first run and to null for the second, and restore the previous value in a finally block. Each run starts the player on playlist(0) and waits until it plays. It then sends a PAUSE scene and waits for playback to stop, sends a PLAY scene and waits for playback to resume, and sends an episode NEXT scene and waits for the media name to read "b" while playing. The order matters. The host keeps a service it once refused unbindable until the test ends, so the assistant's route has to go first and the absent case second. I state that in the test's doc comment so nobody reorders the loop.

PAUSE and PLAY go inside until() together with the state check, so a scene that is not yet registered gets retried rather than failing on the first attempt. NEXT is asserted to return true once, because resending it would skip ahead twice. VoiceHost.scene throws checked exceptions, so a small scene helper wraps it and rethrows as AssertionError. Assertion messages carry the version so a failure shows which route broke. The picture player's test gets the same two-route check for its next-picture command.